Renewal records for a virtual subscription cannot say which plan tier a renewal was for, or which tier it replaced. The records table has plan_tier and previous_plan_tier columns, but whatever is stored there is dropped when records are read into memory. Upgrades and downgrades therefore look like ordinary renewals in the history. The renewal record should carry both tiers, and existing callers that know nothing about tiers should keep working unchanged.

Right now VirtualRenewalRecordEntity is an immutable holder. It has public final fields from recordId through paymentDate. Its only constructor null-checks recordId, assetId, eventType, eventDate, notes and createdDate with getClass(). Nothing in it can hold a plan tier. I'm adding two public final String fields, planTier and previousPlanTier. They are nullable because most records, and all older rows, won't have a tier. I'm also adding a second constructor that takes them as its last two parameters. I'm not changing the existing constructor's signature, because that would break every current caller. Instead it sets both tiers to null explicitly, since Java requires every final field to be assigned. The new constructor repeats the same non-null checks, so the invariants stay the same whichever constructor is used. I considered chaining the old constructor to the new one, but duplicating the assignments keeps each constructor simple to read.

The reader in RenewalDao, readRenewal, already calls the new constructor and reads plan_tier and previous_plan_tier as text. The write path in replaceRenewalRecords probably needs to bind both columns too, or stored tiers will be wiped when records are replaced. Tests should check three things. The old constructor leaves both tiers null. The new one stores them exactly, nulls included. A replace-then-read round trip keeps both tier values.